The full-screen video tests carry an internal "J29" tag in the class doc, the test doc and the backtick test name. The tag means nothing to readers or to test reports. Names and comments should just describe the behaviour, matching how other test files are probably moving.

VideoFullScreenTest prefixes its KDoc and the single test's backtick name with "J29", some journey or tracking label. It adds nothing to what the test asserts. The test starts MainAppActivity, queues an episode with playAsVideo = true, and checks that the full-screen video replaces the screen and that its button goes back to audio on home. The label only clutters the report line and ties the name to an identifier a reader has to look up. I strip the prefix in all three places and leave the descriptive sentence as it is. I don't touch the test body, the events() helper or the Robolectric setup, so behaviour stays the same.

Other test files likely carry similar prefixes, so those probably need the same cleanup. I should grep for any tooling or filters that select tests by "J29" and check nothing keys off the old method name. No new test is needed. The existing test should still pass under its new name.